The animated user circle on the taxi map is written against an internal map-delegate layer instead of the public Google Maps API. It calls an unclearly named method to set the radius and wraps that call in a RemoteException handler that rethrows a custom runtime exception. It also fills CircleOptions fields directly and adds the circle with a tile-overlay call. The circle should animate and grow exactly as it does now, but through the standard GoogleMap and circle API. That makes the code readable, consistent with the holders being moved to GoogleMap, and buildable against the real SDK.

UserCircleUpdateListener is a ValueAnimator update listener. If MapUtils.lastUserCircle already exists, it resizes it to the animated value by calling delegate.zzr inside a try/catch. That block turns RemoteException into RemoteRuntimeException(16, e). If there is no circle yet, it builds a CircleOptions by assigning the center, radius, fillColor and strokeColor fields directly. It then calls addTileOverlay on a MapDelegate and stores the result in lastUserCircle. None of this is the public Maps API. The holders that pass the map in, such as HolderCars, HolderCar_Catogery and HolderCarCategory, are switching their fields and constructors to com.google.android.gms.maps.GoogleMap. This listener has to take the same type.

My plan is to change the field and constructor parameter to GoogleMap. I'll import the real CircleOptions, use its fluent setters center, radius, fillColor and strokeColor, and add the circle with googleMap.addCircle. The resize becomes a plain setRadius call. Circle.setRadius does not throw a checked RemoteException, so the try/catch and the RemoteRuntimeException import go away. The RemoteException import goes too. I'm keeping Preconditions.checkNotNull on userLatlng with its message, so a null center still fails early with "center must not be null.". I'm also keeping the existing note that the animated value must be a Float from ValueAnimator.ofFloat, because the (Float) cast is unchanged and an int animator would still fail it.

For this to compile, MapUtils.lastUserCircle probably has to be typed as the Maps Circle, since addCircle returns one and setRadius is called on it. I still need to check that field and whatever creates this listener in MapUtils.valueAnimate. The fill colour 0xffff0000 and the stroke colour from R.color.colorPrimary stay as they are.

A test should pin down two things. The first animation tick with no lastUserCircle should add exactly one circle with the given center, radius, fill and stroke, and store it. Later ticks should only call setRadius with the animated Float and must not add another circle. A null userLatlng on the first tick should still throw with the same message.